The FloatingActionButton bindings are hard to read and review. Parameters carry unclear names such as just_view, just_this, just_FloatingActionButton and match_rs, which say nothing about what they hold. There is an odd cast through Object before the downcast, with a comment justifying it, and redundant casts on the error calls. A caught exception is copied into an extra local for no reason. I want these methods tidied so the names describe their values and the unneeded casts are gone. Every method must behave exactly as it does now: same results, same Left/Right outcomes, same laziness and error text.

The bindings wrap Android's FloatingActionButton in deferred actions over RealWorld. fromView builds a D whose apply casts the view inside a try and returns DRight, or DLeft on ClassCastException. toView does the reverse widening in the same shape. setVisibility, getWidth, getHeight and setOnClickListener call through to the widget only when the action runs. asView and the later block bind on the Either with TST.$gt$gt$eq and, on Left, call PreludeBase.error with the fixed text "Cast failed.". None of that logic is wrong. The problem is that it is hard to read.

The parameter names are the main issue. just_view, just_this and just_FloatingActionButton all mean the view or the button. match_rs is the Either produced by the cast. I will rename them to view, button and castResult everywhere, including the lazy entry points ƒfromView and ƒtoView, which still force their argument with call() before delegating. Parameter names are not part of a Java method's signature, so callers are unaffected. Before settling on button and view, I still need to check each anonymous class and nested Lazy.D body for a local or field with the same name that the new name would shadow or clash with. The block near fromView(view) already uses a variable called view, so I need to confirm that it is in its own scope.

The cast in fromView currently goes through Object, and a comment explains that this is so Java accepts the downcast. A direct cast from View to a subclass of View is a legal reference downcast. Removing the Object step changes nothing at run time. A wrong type still throws ClassCastException inside the try and becomes Left. A null view still casts without error and comes back as Right holding null. I will shorten the comment to keep only the part about those outcomes. In the catch block, the local cnv only copies ex, so I will pass ex to DLeft.mk directly, as toView already does.

The explicit casts on the result of PreludeBase.error look redundant if error is generic in its return type, which its use here suggests. I should confirm that against its declaration. If it returns Object, dropping the cast would break compilation, so the compiler will settle this. I considered keeping those casts for symmetry, but they add noise and hide the fact that error is already typed.

I am not changing behaviour. The ClassCastException is still discarded in asView and the lazy-view path, and only "Cast failed." reaches the error. Nothing is cast or read until the action is applied to a world, and setters still return the shared lazyUnit. No other file should need to change, because only parameter and local names and redundant casts are touched. A search for the old names should come back empty.

For tests, I want fromView pinned down in three cases: a real FloatingActionButton gives Right holding the same instance, a plain View gives Left holding a ClassCastException, and null gives Right holding null. Building the action must not touch the view. toView should always give Right. asView on a valid button should yield the same object as a View. Where a failing cast can be forced through the lazy-view path, the error should be raised only when the result is demanded, and its message should be exactly "Cast failed.".